On the backup album choice screen, when nothing has been saved yet, the Camera album shows as ticked but is not actually in the selection. Saving or backing up then acts as if no album were chosen. The preselected Camera album should count as the selection.

Right now, after loadPhotoAlbums and loadVideoFiles, the code only touches types when selectedPaths is non-empty. In that case it sets each album's type to 1 or 0 from the saved paths. With nothing saved, the Camera default keeps type 1, so the adapter ticks it. But selectedPaths stays empty until the user toggles the box, and the comment even says so. Whatever reads selectedPaths for saving or backup therefore sees an empty choice even though the screen shows a tick.

The simplest fix is to keep the list as the source of truth when nothing is saved. In that branch I walk the albums and add the path of every album whose type is already 1. This avoids hard-coding the name "Camera" here and follows whatever default the loaders set. A device with no Camera album simply gives an empty selection, as before. Unticking a box should still remove the path through the existing listener; that still needs a look.

A test should open the screen with no saved choice and assert that Camera is ticked. It should also confirm that leaving the screen saves Camera, or that a backup then uploads Camera's files.